Many of the game canvas's static fields have names that do not match what they hold. For example, the player's health is called timeLeft and the goblin boss's health is called ammo. This makes the tests and the game logic misleading. Fields should be named for what they mean, and the tests should read accordingly.

Right now the goblin test waits for the boss's blow by watching GameCanvas.timeLeft drop below 50 and then expects 50 - 8. That value is clearly the player's health, which starts at 50. After the fight it asserts that GameCanvas.ammo is at or below zero, and that field is really the goblin's remaining health. Other fields have the same problem. In ThugTest, ropeGrabbed is used as the hurt flag. In RoundOverTest, dead means the player is blinking. The walk-in flag is called stuckRight, and frameCounter2 is the frame counter the Phone helper waits on. Anyone reading these tests is misled.

I am renaming these fields in GameCanvas by meaning: playerHealth, goblinHealth, hurt, blinking, walkingIn, frameCounter, levelTicks and so on. Every reference in the game and in the tests has to be updated together, or the build breaks. This is a pure rename, so all expected values stay as they are, including 50 - 8 and screen state 61. The existing tests should pass unchanged apart from the new names, and that is the check that behaviour is preserved.